The response and model classes map their Turkish and English JSON keys with a project-local json.JsonKey annotation. We want these mappings understood by Gson, the JSON library that probably does the parsing, so that fields like sorgu and hedefSorgu fill correctly across SearchKeyModel and the other response and model classes.

SearchKeyModel today marks each of its five private fields (lastQueryDate, query, queryCount, steer, targetQuery) with json.JsonKey, naming the wire keys sonSorguTarihi, sorgu, sorguSayisi, yonlendir and hedefSorgu. If the deserializer is Gson, which is probably the case, it ignores that annotation and matches on the Java field names. Nothing would then bind, and the fields keep their defaults. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to renaming the fields after the Turkish keys, because the English names are what the getters and callers use.

The same swap applies to every class that uses JsonKey, including SearchResponse, CancelType, Redirection, Banner and ExtraTab. Where the value = form is used, it stays valid for SerializedName. A few of those files also move off runtime.Intrinsics and strings.StringSplitKt, and those imports need a check too. A test should parse a JSON sample containing sorgu, sorguSayisi and hedefSorgu and assert that each field is filled.